In the incoming-call receiver, the stored strobe progress is read into a variable named `val2`, and that name says nothing about what it holds. Give it a name that says it is the strobe delay, so the code reads clearly, with no change in behavior.

When the "callonoff" preference equals "1", the receiver reads the "progress" int (default 0) into `val2`. It then turns that into a delay of 101 minus itself, so a progress of 100 gives 1 and a progress of 0 gives 101. The same value is put on both `strobeRunner.delayoff` and `strobeRunner.delay`, and then the strobe thread starts. The name `val2` is unclear: it first holds a progress value and then a delay. A reader has to trace the arithmetic to see what reaches the runner.

I'll rename it to `delay`, which matches the field it ends up in. I could add a second variable to hold the raw progress separately. That seems unneeded, because the comment already explains the inversion. The arithmetic, the default, the preference keys and the thread start all stay the same. Inside this method, the local `delay` won't clash with `strobeRunner.delay`, because the field is always accessed as `strobeRunner.delay`. Nothing else needs to change, and no new test is needed. At most, an existing check could confirm that progress 100 still gives a delay of 1.